When loading more people fails, pull-up loading gets switched off, even though the first page is already showing. When a first-page refresh is refused by the server, the page counter drops below 1, so the next pull-up asks for the wrong page. Both failures should leave paging exactly as it was before.

Right now the network-error handler in PeopleFragment has two separate checks. When `connectionType` is "down" (the naming is unclear, but it seems to mark the load-more path) and `pageNo>1`, it rolls `pageNo` back. Then a separate `if(pageNo ==1)` runs after that. So a failed page 2 rolls back to 1 and also falls into the first-page branch, which leaves only pull-down enabled. I want these to be mutually exclusive: make the second check an `else if`. Then only a genuine first-page failure restricts the mode. In the branch where success isn't "true", `pageNo` is decremented unconditionally. A refused page-1 refresh therefore takes it to 0. I'll guard that with `pageNo>1`.

CommentFragment and NearFragment have the same two bugs and need the same fix. A test should cover each tab. After a failed pull-up, the mode stays BOTH and the toast appears. After a refused pull-down, the list is unchanged. A following pull-up then loads page 2 correctly.